Subscribed tracks handled in onAddTrack no longer line up with the reworked remote stream and remote track factory. Each new remote stream must keep its subscribe connection so video layer and audio preferences can be requested. Each new track must still carry its receiver's SSRC.

Right now onAddTrack builds an HMSRemoteStream from the native MediaStream plus the connection. It then calls createRemoteTrack with named arguments mediaStream and receiverSsrc. Neither call matches the signatures any more. HMSRemoteStream now takes a stream id string, a label and the HMSSubscribeConnection, because setVideo and setAudio send PreferLayer/PreferLayerAudio over that connection's API data channel. The factory now takes track, remote and a Long named creationTime, which it forwards as the track's ssrc. So I pass stream.id for both id and label. That matches how the observer names video streams.

For the track, I pass the receiver's first encoding ssrc under the creationTime name. The name is unclear, but what the factory does with it is what matters here. The ssrc is nullable and the parameter is not, so I fall back to 0. The observer passes System.nanoTime() into that same parameter, and that probably still needs a look. A test should check that a track added through onAddTrack gets its ssrc from the receiver, or 0 when there is none. It should also check that the stored stream keeps the connection, and that a second track of the same stream reuses the existing entry.